The multi-purpose runnable behind the login flow, the version-check dialog, the shipping error dialog and the bootstrap settings save no longer fits the rest of the app. The analytics tracker, the feature-flag and user model classes, the current-user lookup, the alert dialog helper and the settings store have all been renamed or moved, so this class still points at the old names. It needs to use the current ones so the app builds again. The behaviour of each branch must not change: login funnel tracking, customer lookup by email, the force-update dialog, the shipping error dialog and the save-then-refresh step.

Right now `MultiTaskRunnable` switches on a case value and does one of several unrelated jobs. In the login case it records the "login" funnel step through `AnalyticsTracker2`, loads the stored user with `ProductRepository.findUser(m0_2.Q())`, and starts the customer lookup only when that user exists and has a non-empty email. In the version-check case it opens a `DialogHelper.showAlert` with the Play Store link when `properties.a()` is true, and otherwise lets scanning go on. The shipping case shows the same kind of alert, using the first payload element or a generic error string. The default case hands the payload string to `FeatureFlags.saveSetting` and then calls `appBootstrap.refresh()`.

The trouble is that these names no longer match the project. `AppBootstrap`, which I am updating alongside this one, already imports `analytics.AnalyticsManager` and `model.FeatureFlags`. `ViewOrDialogRunnable` already calls `showWarningDialog` on `DialogHelper`. `AppBootstrap` reads `BelritoApplication.instance.sharedPreferences` in place of the old short fields. So this file has to follow the same naming: `AnalyticsManager`, `model.FeatureFlags`, `models.UserModel`, `ProductRepository.getCurrentUser`, `showWarningDialog`, and `data.AppData.saveValue` for the save in the default case.

I am keeping this a straight rename and not reworking the branches. The class packs several duties into one `Runnable`, and splitting it would be tempting. But the callers build it with a case value, a target and a payload, and changing that contract would spread into every call site. Every call keeps its arguments as they are. The dialog gets the same message, the same button label (still uppercased in the shipping case), the same action runnable and the same trailing `false`. The email check stays null-and-empty. I write the save call with its full package name, `data.AppData`, rather than adding an import. It sits next to the now-imported `model.FeatureFlags` and the old `data` package names, and the full name rules out any mix-up. Whether `FeatureFlags` is still used elsewhere in this file needs a look; if it is not, that import can go.

One edge I want to keep exactly: `getCurrentUser` must give back null when there is no stored user, as `findUser` probably did, because the guard depends on it. I also need to confirm that `showWarningDialog` takes its parameters in the same order (message, button title, action, boolean) and gives the boolean the same meaning. If it does not, the force-update dialog could become dismissable, or the other way round. Likewise `data.AppData.saveValue` must write the value before `refresh()` reads it, as the old call did. If it saves in the background, the refresh could see the stale value.

At minimum, the test is that the project compiles with no leftover references to `AnalyticsTracker2`, `findUser` or `showAlert`. Beyond that, checks should pin down four things. The login branch sends "login" to the funnel and starts the lookup only for a user with an email. A true `properties.a()` shows the blocking dialog, and a false one calls `ScanActivity.continueScan`. The shipping dialog falls back to the generic error when the payload is null or empty. And in the default case the saved value can be read back at the moment `refresh()` runs.